The view binding classes in the chat module import ViewBinding and a ViewFinder lookup helper from a package named `unnamed`, not from the AndroidX view binding library. BarrageItemBigBinding and its siblings should depend on the standard library types instead. That way they build against the same ViewBinding interface the rest of the app uses, with no separate, unclear helper package.

BarrageItemBigBinding implements ViewBinding from `unnamed` and finds its three children (content, ivUserProfilePic, llUserInfo) through ViewFinder.findChildViewById. Each lookup stores the id first and breaks out of the `missingId` block at the first null, so id holds the missing view's value. The AndroidX library already provides both pieces: androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById with the same (rootView, id) shape. So in this file the fix is two imports and three call-site renames. The labelled-block control flow and the null checks stay exactly as they are. I am not touching the hardcoded ids (2131363922, 2131364424) in this change. They still won't follow renames in R.id, as the comments say.

The same swap has to go through every binding class. That includes FragmentLiveVideoBinding, which calls ViewFinder.find rather than findChildViewById, so it needs a method rename as well as a class rename. Once nothing references `unnamed` any more, the helper package can probably be deleted, and the module needs the viewbinding dependency. A test should inflate each layout, bind it, and check that a missing required view still throws with that view's resource name.